The smart notifications module still invokes the old connect/disconnect methods on its OS service lifecycle callbacks. The callback contract now uses onServiceStart and onServiceStop. Registered listeners must get the start and stop signals under those names, or the module no longer builds against the contract.

The module keeps a list, smartNotifOSServiceLifecycleCallbacks, and signals its listeners at two points. During disconnect it calls onDisconnected on each entry, inside a try block that logs any exception through GNCSCoreUtil.logException. That way one failing callback skips the rest but disconnect still completes. At the end of the connect path, right after PhoneCallListener.enable, it calls onConnected on each entry. The lifecycle callback type probably now declares onServiceStart and onServiceStop instead, so these two calls no longer match it. I still need to confirm that against the interface itself.

The fix is to keep both call sites where they are and change only the method each one invokes. Stop maps to the disconnect path and start to the connect path. I am not adding forwarding shims or keeping the old names alongside, because implementers should see one contract. Ordering and the exception-handling behaviour stay as they are. A test should register a fake callback and check that onServiceStart fires on connect and onServiceStop fires on disconnect. It should also check that a throwing callback during stop still lets disconnect finish.